When typing or pasting makes the text box go over its three-line limit, the extra input should be cut back cleanly to three lines. Today the trimming replaces the whole text and re-runs itself once per removed character. This is wasteful, and after the first pass it probably stops removing characters at the caret. A large paste in the middle of the text should be trimmed at the caret, in one go.

Today `afterTextChanged` checks `mEditText.getLineCount() > MAX_LINES`. If it is over, it builds a new string without one character: the one before the caret when there is a plain caret strictly inside the text, or the last character otherwise. It then calls `mEditText.setText`. That call fires the same watcher again, so trimming happens through recursion, one full text replacement per character. A paste that needs many characters removed nests that many `setText` calls. Each call rebuilds the content, and each level also runs the trailing `setSelection`. `setText` probably moves the selection away from where the user was typing, so later rounds likely fall into the "last character" branch and cut from the end, not at the caret.

I want to edit the `Editable` in place with `s.delete` inside a loop that runs until the line count is at most `MAX_LINES`. Since `delete` fires the watcher again, I add a `trimming` flag that makes the re-entered callback skip the check. The flag is cleared after the loop. The selection in the `Editable` shifts with each delete, so the caret rule stays correct on every round. I am assuming the layout's line count updates right after each delete. Tests should cover typing a character that makes a fourth line (at the end and in the middle) and pasting multi-line text at the caret. They should also check that the cursor still lands at the end afterwards.